In the view component, `actionBarUtils$ar$class_merging()` builds and returns a Lottie `NetworkFetcher`, not the app's action-bar helper. Anything asking the view component for action-bar utilities gets an unrelated network fetcher. It should return the action-bar utilities object, built from the current activity.

Right now `actionBarUtils$ar$class_merging()` takes the activity from `activityCImpl$ar$class_merging.activity()`, wraps it in `new NetworkFetcher(activity)`, and returns that. The method's name describes action-bar utilities, so the return type and the constructed object are simply the wrong class. The `NetworkFetcher` import exists only to serve this mistake. I'll change the return type to `ActionBarUtils` from the common inject package, construct it from the same activity, drop the Lottie import, and update the comment to match. Returning directly removes the pointless local variable.

The null handling stays as it is: `activity()` throws `IllegalStateException` when there's no activity, so the constructor never gets null. Each call still makes a fresh instance, with no caching. I probably need to check callers that may have cast or used the result as a fetcher. A test should check that the method returns an `ActionBarUtils` bound to the component's activity, and that it throws when no activity is present.